Deleting a color from the picker list has two readability problems. The "must keep at least one color" toast passes a bare 0 for its duration, which hides what is meant. The refresh after a removal routes the adapter's item count through throwaway locals. I want the intent clear at a glance, with no change in behavior.

In ColorPickerHolder's delete callback, a color list with one item or fewer shows a toast and calls onItemClick instead of removing anything. That toast gets its duration as a literal 0. I'll use Toast.LENGTH_SHORT, which I believe has the value 0, so the toast still shows for the same time but the code now says so. On a real removal, the callback drops the item at position and calls notifyItemRemoved. It then copies holder.adapter into currentAdapter and its item count into itemCount, only to pass them to notifyItemRangeChanged.

I'll make that a single call on holder.adapter that takes getItemCount() directly. The count is still read after the removal, as before. The order of calls stays the same: remove, notifyItemRemoved, notifyItemRangeChanged, onItemClick. That order matters, because later rows must rebind with their new positions. I'm leaving the toast text, "There must be at least 1 colors", exactly as it is. A test should check that a removal shrinks the list and that the single-item guard keeps the list as it is.